On the leader's schedule screen, a user can step forward to week 53 and then pick a year from the year list. If that year has only 52 ISO weeks, the chosen year is not kept. The display should stay in the picked year and show its last week, "Tuần 52 năm <year>". Otherwise the year picker appears broken at year end.

The fragment's state holds a week number and a year. btnNext advances the week, and a click in lv_chon_nam changes the year. I think the year handler keeps the current week number and applies it to the new year. When the current week is 53 and the new year has only 52 weeks, that week does not exist. The date then probably rolls into week 1 of the following year, so txtWeek shows a year the user did not choose. The fix is to clamp the week to the last week of the chosen year. I find that last week by taking the week of 28 December in that year. I will not reset to week 1 or to today, because both throw away where the user was.

For the test, I host ScheduleBossFragment, press btnNext until txtTuan reads "Tuần 53", and then click a listed year whose 28 December falls in week 52. I assert that txtWeek reads "Tuần 52 năm " plus that year. The test only checks something if the list offers such a year. Short years are common, so this is probably fine, but I should confirm that the list contains one. I also need to check whether other handlers that change the year have the same overflow.